When a distributor is opened for edit or verify and its stored region id matches none of the regions just loaded, the region spinner does not show the fresh list. The regions should always appear, so the user can pick one and correct the record.

The code fills regionData, and then the edit and verify branch loops to find the entry whose id equals dsrInfo.region.id, ignoring case. Only inside that match does it call adapterspRegin.notifyDataSetChanged() before setSelection(i). So when nothing matches, the adapter is never told about the new entries and the spinner keeps a stale count. I suspect the other modes notify elsewhere, but that still needs a look.

I'll call notifyDataSetChanged() once, before the loop. Calling it after the loop would still leave setSelection(i) running against an index past the count the adapter knows. Notifying in both branches would duplicate the call. Nothing else changes: with no match nothing is selected and no areas are fetched, and an empty list is harmless. AddRetailers, AddWareHouse, AddArea and the others use the same pattern, so they need the same fix. A test should open edit mode with an unknown region id and check that the spinner lists every region and has nothing selected. It should also check that a matching id still selects that region and loads its areas.